Parsing the response crashes with an uncaught EmptyStackException whenever a value itself contains an equals sign, because the extra piece has no key. Such values should be kept whole instead. The error-handling routine should also end the program with a failure exit status.

The parser splits each piece of the response on ":" and pairs each value with a key popped from the stack `ps`. When a value contains "=", the text after that sign arrives as a value with no pending key. `ps.pop()` then throws EmptyStackException, which the surrounding NoSuchElementException handler does not catch. I considered catching the exception, but that would silently drop the rest of the value. Instead I check the stack first. If it is non-empty and its top is not a "\n" marker, I pop a key as before. Otherwise, if a previous `key` exists, I append "=" plus the new piece to that key's stored property. This rebuilds the original value. If no key has been seen yet, the piece is dropped.

A test should cover a value with one "=" and a value with several. It should check that the stored value matches the original text, and that the following keys still line up. Separately, the routine that ends with the GenCartSetStatusException handler should call `System.exit(1)` once its cleanup is done. It is probably a failure path, so the caller should see a non-zero status.